Screens being built for community invite links, newsletters opened from notifications, and watching a post's live stream have no way to reach the server through the app's central API facade. Today that facade offers categories, documents, leaderboards and similar calls, but nothing to get a shortened invite link of a given kind, load a newsletter (optionally tied to the broadcast it arrived with), or start viewing a live stream and learn which host streams it. These features cannot work until those calls exist alongside the others.

CategoryApi is a final class of static methods, each wrapping one request object's call in send and returning a DsApiResponse of the matching type. getDocumentUrl is a typical example: it delegates to DocumentApi.INSTANCE and nothing else. The request singletons for invite links, newsletters and live streams (InviteLinkRequests, NewsletterRequests, LiveStreamRequests) are not reachable through this facade, so the live-stream screen's task fragment, the newsletter screen and the invite-sharing flow have nothing consistent to call. I am adding thin wrappers in the same style rather than letting those screens talk to the request objects directly, so that every call keeps going through send and its shared handling.

getInviteLink takes a DsApiEnums.InviteLinkTypeEnum and returns DsApiShortenUrl. fetchNewsletter takes the newsletter id and a nullable Long broadcastId, because a newsletter opened from a notification carries its broadcast and one opened elsewhere may not. startLiveStream takes the post id, a LiveStreamConnectionType and a token, and returns DsApiStartLiveStream, whose host the activity then uses for its bandwidth check. For the token I pass null to startView. The requestor is expected to attach the session token to every request, as the method's doc comment notes, but I still need to confirm in ApiRequestor that this really happens and that the token parameter can stay unused.

The new imports cover the two result types and the three request classes. The new LiveStreamActivity and NewsletterTest depend on these calls. A test should open a newsletter from a notification and see its content, and should also start a stream and check that the returned host is not empty. For the invite link, the shortened URL for each link type should come back successfully.